On the offline map, long-pressing to drop a second personal point makes the markers go wrong. The map keys markers by server id, and user points have none, so each new point clashes with the last one. Every point the user adds should stay on the map with its own marker.

In OfflineMapActivity, the long-press handler builds a ContentValues with latitude, longitude and user_point set to 1. It inserts this through UserTable and then closes the database. It never sets server_id. The map refresh keys its markers by server_id, so every user-added point probably comes back with the same empty or null key. After the next refresh, a second point replaces or hides the first instead of appearing beside it. SearchInOneActivity already handles a point that has no server id by giving it a random one. I am doing the same here, using String.valueOf(new Random().nextInt()), so both screens behave alike. I am not changing how the map keys markers.

A random int can, in rare cases, repeat. I accept that small risk because the other screen does the same. The test should long-press twice at two nearby coordinates and let the fragment settle between presses. It should then check that map.data holds two entries and that two distinct marker ids are shown.